The ad click handler no longer builds against the shared utilities: the logging helpers are now called on the object itself, and the Boolean `when` in the click routing is flagged as non-exhaustive. It should compile again, with click routing and return values unchanged.

Right now `handleAdClick` logs the ad with the free-function form `toJson(ad)`. Across the project, helpers like `simpleName(x)` are becoming `x.simpleName()`, and the sibling Taiya provider also switches to `ad.toJson()`. So `toJson` is probably becoming an extension as well. I will call it on `ad`. I still need to check its new declaration to confirm it serialises the same way, so the log text does not change. Deeper in the click routing, a `when` over a Boolean has only a `true` branch. The compiler probably now reports that as a non-exhaustive `when` statement.

I will add an empty `false -> {}` branch instead of rewriting it as an `if`. That keeps the code shaped like the Taiya provider, which gets the same fix. Doing nothing on `false` is exactly what happens today, and the function's return values are untouched. Other callers of the old free-function forms across the project still need updating too. A test should pin down that `handleAdClick` returns the same results as before for adType 1, including an unlisted content type returning false. It should also check adType 2 and some other adType returning true. Both the `true` and `false` inputs of the inner Boolean branch should be exercised, with `false` doing nothing.